In the city list on the right side of the location chooser, rows sometimes look wrong after scrolling. A row that should be a plain entry can keep the teal colour and smaller text of a highlighted entry. The "current position" icon can also appear on rows that are not the current-location row. Each row should look right for its own position, however the list is scrolled, and only the intended rows should carry the highlight or the icon.

In `getView` the adapter recycles `convertView` through a `ViewHolder`. When a row meets the highlight condition, it sets `tv_cityName` to 0xff1eb4b4 with `setTextSize(14)`, but there is no else branch. A recycled view that was highlighted keeps that colour and size when it is reused for an ordinary row. The current-location block has a similar gap. The inner branches set visibility only when `AppCc.sProPos` is 1 and the position is 1. For every other row nothing touches `img_current_position`, so a recycled view that showed the icon keeps showing it. The fix is to reset the state in the missing else branches.

I don't want to hardcode the "normal" colour and size, because they belong to `choose_right_item` and could drift from any constant I put here. Instead I read them from the freshly inflated TextView when the holder is created and store them on the holder. I keep the full `ColorStateList` from `getTextColors()`, not a single int, so any state-dependent colours in the layout still work. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise the value would be treated as sp and scaled a second time. A test should scroll enough to recycle a highlighted row and the current-location row into ordinary positions. It should then check that those rows show the default colour and size and no position icon.